The WPS step in the comfort Wi-Fi test is flaky. The test taps the WPS button on the "Wi-Fi 2.4 GHz" row, and that tap sometimes lands on a row the list is replacing because a fresh box answer has arrived. The test works around this by tapping a second time after a short wait. The fix wanted is for one tap to reliably start WPS on the row the user actually sees, with no retry.

Right now ComfortWifiJobTest defines small wpsActive and tapWps helpers. It taps once and waits 10 for WPS to turn active. If that wait fails, it taps again and waits once more. The comment admits the reason: a tap that comes while a box answer renews the list reaches the row being swapped out. The retry hides a real ordering problem in the test harness. It also makes the step slower and less precise. A second tap could, for example, toggle WPS again if the first one did land late. The cause is in ComfortScreen.row. It scrolls to the text and returns the first matching child right away, even while the RecyclerView is still animating or holding pending adapter updates. That child can be a row that is fading out or still bound to old data.

So I'd fix row instead of the test. It should keep stepping frames while the list is animating or has pending adapter updates, then run one more frame so the binding settles, and only then pick the child. Every caller of row benefits, not just this test. With that in place the test can go back to a single click and a plain waitFor on WPS_STATUS_ACTIVE. The existing assertEquals and the later tab=home check stay unchanged. The test should pin down that one tap on the settled row starts WPS.